The console test for the key store tool can only run the tool in one fixed working directory and with no JVM options. That stops us from checking how the tool behaves at a real terminal under other conditions, such as different system properties or a separate scratch directory. These could shape where it reads or writes its store. The helper should let each test pick its own directory and JVM options, and the existing list/add/save/encrypt test should keep passing unchanged.

Right now `console(String answers)` hard-codes `target/key_store_console` as the directory. It writes the answers to `answers.txt` there, and captures output into `console.txt`. It builds a command of "java -cp <classpath> KeyStoreWrap" and runs it under `script -qec` so the tool believes it has a terminal. There is no way to pass a system property or other JVM flag to the child process, and no way to keep one test's scratch files apart from another's.

The simplest fix is to widen the helper's signature to take the directory and a JVM options string. The options go straight after "java" in the command line. I could add an overload and keep the one-argument form. But with only two call sites, I would rather update them to pass `new File("target/key_store_console")` and an empty string, so there is one code path. An empty option string just leaves an extra space in the command, which the shell run by `script` ignores. Options holding spaces or shell metacharacters would need quoting by the caller, since the command is a single string. I'll state in the javadoc that the options may be empty.

The existing test has to behave exactly as before: add a version, save, then encrypt a value and see the same version number in the output. New tests in other files will probably use the helper with their own directory and options. For this file, what matters is that the refactor keeps that version match and the "Save successfully to" check intact.